When a user-file delete attempt fails and a retry is due, the randomised backoff wait is posted but the retry begins immediately anyway. Retries should actually wait for that random delay so repeated attempts are spread out rather than hammering the backend back to back.

Right now the default branch of RetryDeleteStep computes a random delay that grows as fewer attempts remain. It posts an ActivityCleanupRunnable(0) on owner.mainHandler with that delay, then returns owner.deleteUserFiles(successor, attempt - 1) straight away. The posted runnable does not gate anything, and the comment admits the retry starts at once. So the backoff is cosmetic. I want the returned Task to complete only after the delay. The cleanest way within the Tasks API is to create a TaskCompletionSource, have the posted runnable call setResult(null), and chain deleteUserFiles onto its task with continueWithTask.

That keeps the return type a Task, so callers chaining on it don't change. It also avoids blocking any thread with Tasks.await or a sleep. The same fake-backoff pattern appears in RetryDeleteContinuation, CollectionDeleteContinuation and PostDeleteContinuation, so I'm fixing those the same way. Some of those need a final copy of batchSize for the lambda. A test should confirm that deleteUserFiles is not called until the handler has run the delayed runnable. It should also confirm that the attempt count still decrements by one.